The Dart setup code reads and writes product fields by names that don't match the product model the backend sends in SubscriptionDetails. The shared ProductInfo currently has only the voice-service endpoint id. Meanwhile the setup flow works with a handle model, a relationship id and an endpoint id under different names. The setup should use the backend's actual product fields, so the handle model, relationship id and endpoint id are sent and persisted correctly.

Right now DartSetUpHelper treats the first subscription's products as having a `model`, an `alexaEndpointId` and a `relationshipId`. The shared ProductInfo declares only an immutable `endpointId`. In updateDeviceInfoToAlexa, `model` is set from getDeviceModel() before the update call, and on success it is read back into `dartHandleModel`. fetchEndpointId writes `alexaEndpointId` on the in-memory user and also into the `alexaEndpointId` preference. forceRegisterProducts copies `model` and `relationshipId` into preferences. None of these line up with the serialized product, so the helper and the model disagree about the product's shape.

The fix is to make ProductInfo describe what the backend actually sends: `relationshipId`, `productName`, `modelCode` and `endpointId`. Then the helper uses those names. `modelCode` and `endpointId` have to be `var`, because the helper assigns them on the in-memory user. I'd rather rename the helper's usages to the backend names than add alias properties on the model. Aliases would put a second name on the same data and invite drift. DartProductStatusHelper also needs a look. It decides whether to fetch the endpoint id by checking `productId`, which the model doesn't carry. Its check should be on `endpointId` being null or empty, since that is the field fetchEndpointId fills in.

Tests should pin three things. After a successful device-info update, the stored `dartHandleModel` equals the returned `modelCode`. After fetchEndpointId, the user's `endpointId` and the persisted preference both hold the fetched value. After forceRegisterProducts, the model code and relationship id reach preferences. The status check should trigger an endpoint fetch only when `endpointId` is null or empty. Serialization of ProductInfo should round-trip all four fields, with null defaults when any is absent.